The zoom box in the canvas toolbar accepts typed zoom values, but nothing checks how it behaves when the default locale writes decimals with a comma, as German does. If the parsing or the redisplay depends on the locale, a user there who types 115 could get the wrong zoom, or see the box show something other than "115%". This case needs a guarantee: typing 115 under a comma-decimal locale should zoom the canvas to 115 % and leave the box showing 115 %, so a regression here is caught.

The zoom action's tests already cover three cases: a non-numeric entry typed into the zoom box, a drag on a shape after zooming, and rulers in Restore canvas with frames at different zooms. None of them changes the default locale, so they all run where the decimal separator is a point. The action turns the typed text into a scale and writes a percentage back into the box. If either step goes through locale-sensitive formatting or parsing, which I suspect but still need to check in ZoomCanvasAction, a German user could get a different number or a different label. I want a test that pins the behaviour under Locale.GERMANY.

The action reaches the main window through Builder.mainDialog. Building a real MainWindow in a unit test is heavy, so I'll reuse the helper Undo_PropertyEditTest.unbuilt, which gives an instance without running its construction. A small static subclass, Zoomed, holds a bare ProjectCanvas and returns it from getCanvas. It returns null from getRuler and getCanvasContainer and does nothing in fireProjectEvent, so the unbuilt window tells no one of the zoom. I still need to confirm that the path taken for a comboBoxChanged event tolerates those nulls. The earlier test in this class probably uses a similar arrangement, so this is likely fine.

The test builds an editable JComboBox seeded with "100%" and hands it to the action with setComboBox. It then selects "115", sets action.event to an ActionEvent with command "comboBoxChanged" from the box, and calls doAction directly. Calling doAction directly keeps the test synchronous and avoids depending on Swing listener ordering. The test asserts that the canvas scale's X is 1.15 within 1e-9, and that the box's selected item is exactly "115%". That string check catches a comma-formatted label or a stray decimal part. The scale check catches a misread number, such as 115 being taken for something else.

Three pieces of global state change, and two of them are put back in a finally block. The default locale is saved and restored, otherwise every later test in the run would use German formatting. The action probably persists the zoom in Prefs under ZoomCanvasAction.CANVASZOOMPERCENTKEY. The test saves the previous value first. Afterwards it writes that value back, or removes the key with removeProperty if there was no value before, so the user's preferences and other tests are untouched. Builder.mainDialog is also replaced. Other tests in the class probably overwrite it too, but I should check that none depends on its earlier value.

Besides the test and the Zoomed helper, this needs imports for ProjectEvent, MainWindow, Undo_PropertyEditTest, Prefs and Locale. The class comment lists the behaviours the class covers, so it should gain one more sentence for this case. No production code is meant to change. If the assertions fail, that points to the locale-dependent step in the action that then needs fixing.